The logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what sets it apart: everything it writes hangs on one loggable switch, and callers check that switch before building messages. The trailing "2" invites confusion with other log utilities. The class should get a name that says it is a switchable logger, and every caller across the navigation and map modules should use that name. Logging behaviour must stay exactly the same: the same guards, the same tags and the same message text.

In the route result preload code, every diagnostic except the one in doPreLoad's catch block sits behind a check of LogUtil2.LOGGABLE. The message is then written with LogUtil2.log or passed to RouteResultUtils.logRoutePage. This covers the start and end timings, the interrupt notices before and after each panel, and the caught inflation exceptions in preLoadBottomPanel, preLoadCenterPanel and preLoadScreenPanel. doPreLoad's catch block is the one place that calls LogUtil2.log with no guard. Other modules use the same pattern, such as DrivingModeParams, VideoActivityLauncher, CarLogo3DRecommendManager and ServicePanel, and some of them also call debug and printException. The class works. The issue is only its name, which hides the fact that its output is controlled by the LOGGABLE switch.

I'm renaming the class to SwitchableLog in the same package and keeping its whole surface: the LOGGABLE field plus log, debug and printException with the same parameters. Each caller then needs only its import and its qualified references changed. The guards keep their meaning, so string concatenation is still skipped when logging is off. I'm leaving every tag and message literal as it is, including the odd fullwidth comma in the doPreLoad message and the mislabelled "preLoadView --> load sTabView" tag in the screen panel drawable catch. Anyone who filters or greps existing logs should see no difference.

One option is to keep LogUtil2 as a deprecated subclass or facade that delegates to the new class, and migrate callers over time. I'm not doing that. The number of callers is large but they are mechanical to change. An alias would leave two names for one switch, and the point of the work is to remove the confusing name. A fuller rewrite onto android.util.Log or a different logging API would change output and filtering, which is out of scope. So this is a straight rename with matching call sites. Where an import sits among navisdk imports, as in this file and in ServicePanel, I'm replacing it in place rather than reordering imports, to keep the change easy to review.

There are a few things to watch. Some call sites put the guard and the call on one line, like CarLogo3DRecommendManager.parseJson and ServicePanel.calcPanelHeight. Those need both references changed, not just the first. Calls to RouteResultUtils.logRoutePage only touch the guard. Whatever that helper does inside probably deserves a look too, in case it refers to the old class directly. Any reflection, ProGuard keep rule or build script that names LogUtil2 by string would not fail to compile, so I need to search for the old name as text across the whole project, not only in Java sources.

Beyond the files I'm editing by hand, the class definition itself moves to the new name. Every module that imports it has to change at the same time, or the build breaks. I'll run a project-wide search for LogUtil2 after the edit and expect no matches left.

For verification, a clean compile of all affected modules is the main check. A small unit test could pin the behaviour that matters. With LOGGABLE false, a guarded block such as the one in interruptPreLoad does not evaluate its message. With it true, log receives the exact tag and text it did before. A check that the old class name no longer resolves would guard against it being brought back by accident.